PasswordDialog obtains its log4j logger through a hand-written lazy class lookup. That lookup names the class by a hard-coded string, and it needs an extra static field and a helper method. This is noisy and breaks if the class is renamed or moved. The logger should instead be tied directly and plainly to the class.

Right now PasswordDialog builds its static logger by checking a static passwordDialogClass field. If the field is null, it fills it from loadClass("com.novell.gw.jclient.bl.eng_impl.PasswordDialog"), which calls Class.forName and rewraps a ClassNotFoundException as NoClassDefFoundError. That is the old pattern for getting a Class object without a class literal. Nothing else in the class needs it. The string can drift from the real package or name without any compiler complaint, and the field and helper are package-visible clutter. Replacing it with Logger.getLogger(PasswordDialog.class) gives the same logger category, but the name is checked at compile time.

I'm doing the same cleanup across the other classes that use this idiom, such as GWItemFactory, the item actions, DateCondition and PdfSerializer, so the code base reads consistently. Before deleting passwordDialogClass and loadClass I should probably check that nothing outside this class calls them, since both are package-visible. A simple test could confirm the logger's name equals PasswordDialog's fully qualified class name.